Running CreateLDB a second time in a folder that already holds a local database does not work. The first run builds the database, but the state it saves cannot be read back correctly. The index directories, the hwtp root URL and the index names come back wrong, and the HW-to-LDB mapping indices are never reopened. Stored values without quotes may also not survive parsing. I want the saved properties to round-trip, so that a second run resumes the existing database and adds documents to it, with working link rewriting, instead of failing or writing somewhere else.

The constructor looks up the two mapping-tree containers, hw_to_ldb_id_idx_ and hw_goid_to_ldb_id_idx_, by calling getIndexContainer. It does this only inside the branch that starts a fresh session and sets working_part_ to INITIALISING. When a properties file already exists, that branch is skipped, so both fields stay unset even though the indices are reopened from the file. I will move the two lookups after the branch so they run on both paths. They depend on the containers being registered by then, either by the fresh set-up or by the tag reader, and that ordering is worth confirming.

The tag reader has several flaws that each break the round trip. On "ldbdir" it sets filebase_ but not filebase_index_, filebase_doc_ or filebase_classes_, so anything joined onto those bases points at the wrong place. I will derive all three from filebase_ there, the same way a fresh start presumably does. The hwtp URL is built as "http:" plus the substring starting at the colon, so the colon appears twice and the scheme stays http. It should be "hwtp:" plus everything after the colon. Index tags are reopened under the tag name joined with the name attribute, but containers are registered under the bare name. getIndexContainer(HW_TO_LDB_ID_IDX) would therefore never find a reopened index, so only the name attribute should be passed.

The directory handling in reopenIndex is also asymmetric. It prefixes filebase_index_ and then passes that absolute path as both the full directory and the recorded directory. On the next save the absolute path is written out, and on the next read filebase_index_ is prefixed again. I will keep the full path in a local for createDir and the container's full-directory argument, and record the relative directory as given, since that is how it is read back. The container's writer is being changed to quote name, dir, stoplist and the character attributes. This file's writer should quote root_url and ldbdir the same way, because a URL or path probably cannot be carried reliably as an unquoted attribute value.

The comparisons for searchable, value_type and to_be_removed become case-insensitive. The container writes "Searchable=" with a capital letter and boolean-looking values, so whether tag.attr("searchable") even matches that attribute name, and what value text it receives, needs a look in the tag parser. delimeter_chars and ignore_chars are optional in what the container writes, so I will guard those with null checks rather than calling toCharArray on null. The container appends those arrays through StringBuffer.append, which it says prints the identity string rather than the characters. That stays as it is. The missing-attribute case for the three required attributes also stays as the comment describes, raising an exception through equals on null.

Other code has to agree with these keys. The link editor is changing to look up mapping trees with the leading slash that getFile returns, so the keys stored and the keys queried must match. The fetch code is changing to notify before throwing, and to throw in the waiting thread when a message carries an error. That way a failed fetch surfaces as an error instead of hanging the second run.

The test should run CreateLDB as a separate process in a temporary folder, against a stub server serving a small sample tree. It should check that the run reports success and that the mapping indices map paths and GOIDs to LDB ids. It should check that the full-text index finds the words, and that the stored page has its href rewritten to the target's LDB id. Then it should run CreateLDB again in the same folder and confirm the database is extended rather than rebuilt elsewhere.